The health chart's "show ignored sessions" option plots the wrong points. When it is enabled, the markers come from the accepted capacity items, not from the charging cycles the calculator rejected. Users who turn it on should see the sessions that were actually ignored.

Today CapacityResult exposes `items` but no list of ignored sessions, and HealthTab's ignored-sessions loop walks `capacityData.items`. That list holds the cycles that fed the capacity calculation. The "ignored" overlay therefore draws the accepted sessions. The calculator's result `r` already carries `r.ignoredSessions`, but BatteryCapController drops it when it builds CapacityResult. I could add it as another constructor argument. Instead I'll make it a plain mutable field that is set right after construction. That avoids touching every caller of the constructor, including the quick-result paths, which probably have no rejected list. There the field stays null, and I'll document null as meaning "quick result".

HealthTab then has to check `ignoredSessions != null` in place of `items`, so a quick result simply plots no ignored points. It keeps the existing reverse iteration and the startDate filter. A test should confirm that a full calculation exposes exactly the calculator's rejected cycles, with accepted ones excluded, and that the field is null for a quick result.